Two problems on the testing screen lose or corrupt data. On first run, the app asks the user to check settings and set their initials, but the initials and label digits entered there are not applied when they return. The label and the "tested by" field stay on the defaults until something else reloads them. Also, after opening a saved test from the job's test list and backing out without saving, the next new test overwrites that old test instead of being saved as a new one. Both should behave as a user would expect.

On first run, Testing writes a few defaults, sets the test interval to 12, shows the "Please check settings and set your initials." toast and opens preferences with a plain startActivity. The problem is how we get back. The screen applies fresh settings (initials on Testing.label, the digit count used to format the label number) through its result path. That path probably lives in onActivityResult under the SAVEIT code, but I still need to confirm it. Because this launch asks for no result, coming back from that first settings screen never triggers a reload. The label keeps showing AA00001, and a test saved afterwards carries the old initials. The menu route to preferences does apply them, which explains why the existing test only checks settings set through the menu.

The fix I want is to start preferences for a result with SAVEIT, the same as the menu route. That reuses the reload path that already works, so no second copy is needed. I could re-read preferences in onResume, but that would run on every resume and could overwrite edit-mode state. Matching the existing path is smaller and more predictable.

The second bug is in onPause. In edit mode, leaving the screen by any route other than its own child screens (which set Bypass) resets the label number and calls setDefaults. It does not clear mRowId, though. In the test, backing out of the edit instance affects the original testing screen's next save. So the row id is probably shared across instances rather than per-activity, and I need to check that. Either way, the next Pass still sees a row id. It updates the kettle row instead of inserting a new one. Clearing mRowId next to the label reset makes the discard complete. The Bypass guard stays as it is, so going into a child screen mid-edit still keeps the row.

Edge cases I want to cover. The first-run reload must happen after the commit that puts 12 under "testinterval". Switching to startActivityForResult does not move that code, and setDefaults still follows the launch. Another case is a user who opens the first-run settings and changes nothing. The reload should then simply reapply the defaults. For the edit path, the case that matters is a plain back press with nothing saved, followed by a fresh test on the original screen.

The tests need reworking. The first-run test should use the settings screen that the first run itself opens: set initials "qz" and digits "4", go back, and expect AA0001 on the label. Then it records a visual test and checks that the saved row has testedby "qz" and labelno "AA0001". The later menu visit only toggles voice labels and checks that the initials persist, including from the job screen's preferences. Other tests that call testing("7") now leave a pending result-launched preferences screen. Where a test's flow depends on that, it should open and close that screen first, as the pass-and-speak test will. The edit-menu test should also peek at the started intent instead of consuming it, so the test can still open Show_tests afterwards.

For the edit regression, the test sets up a prior use and creates two tests, a passed Kettle and a failed Drill. It opens the job's tests from the menu, long-presses the first one and chooses "Edit test". It asserts that the list finishes and that the edit screen says "Edit test, previously passed.", then presses back and resumes the original screen. It then passes a new Office/Fan class 2 test. The count must reach 3, and the kettle row must still read Kettle and AA00001.